The app launcher's scripted steps cannot simulate a user granting runtime permissions. Flows that need permission first, such as picking photos or using the camera, therefore can't be driven end to end. A step is wanted that lets a script grant named permissions, for example `grant READ_MEDIA_IMAGES,CAMERA`.

The launcher reads a script of steps and dispatches on the command name. "wait" idles the main looper, "js" feeds a bridge call into the WebView's client, and "gallery" answers the open "multi_chooser_dialog" with a local image. After each step it calls settle(). Nothing covers permissions, so any path that asks for a runtime permission before reaching the picker probably stalls or takes the denied branch. That means the gallery step can't be reached the way a real user would reach it.

I'll add a "grant" command that calls Robolectric's shadowOf(activity.application).grantPermissions. Scripts should stay short, so the argument is a comma-separated list of bare names like READ_MEDIA_IMAGES. I trim each name and prefix it with "android.permission.". That prefix rules out permissions outside that namespace, which is fine for the cases in question. I place the command before "gallery"; a script can grant and then pick by listing the grant step first. settle() runs afterwards as it does for every step. A test should check that after `grant READ_MEDIA_IMAGES,CAMERA` both permissions report as granted, and that the chooser flow then reaches the gallery step.